The saved-stories preview adapter only builds against unclear single-letter types in an `unnamed` package: `RecyclerView.e`, `RecyclerView.a0`, a Glide chain like `a.b(activity).h.c(activity).m().A(...)`, and `e80`/`ef.a` options. Nobody can tell what the image load does, and the code breaks whenever those internals shift. The adapter should use the normal, public RecyclerView and Glide APIs. It must keep its behaviour: each saved Uri shows in its row, with the placeholder drawable while loading and on error, and thumbnails stay cached on disk.

Today `AdapterMyStories` extends `RecyclerView.e` and its holder extends `RecyclerView.a0`. In binding, it checks that the activity is non-null, then runs an opaque chain that loads `creationList.get(position)` into `ivFramePreview`. The options are an `e80` whose `.i`, `.e` and `.d` calls take `R.drawable.ic_place_holder` twice and `ef.a`. The names give no meaning, and there is a cast to `e80` whose purpose is unclear. That is the whole problem: the logic is simple, but it can't be read or maintained against these internals.

I'm mapping this onto the public surface. The adapter becomes `RecyclerView.Adapter<ViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. The load becomes `Glide.with(activity).load(uri)` with a `RequestOptions` carrying a placeholder, an error drawable and a disk cache strategy, then `into(...)`. I read `.i` and `.e` as placeholder and error only from their position and the repeated drawable, so I'm inferring that. `ef.a` is probably a disk-cache choice. I'll use `DiskCacheStrategy.ALL`, the same as in the sibling adapter, rather than guess at a different constant. The intermediate `.m()` call has no clear meaning, so I'm dropping it in favour of the default `load` path.

The null check on the activity stays, and so does indexing the list by the raw position. The same migration is needed across the other adapters: `AdapterCategoryFrame`, `StickerAdapter` (whose download queue moves to a plain networking download call), `AdapterShare`, `AdapterColor` and probably more. Otherwise they keep depending on the `unnamed` classes. A test should bind a row and confirm that the Uri at that position loads into the image view, and that a failed load shows the placeholder.